The quick navigator container no longer lines up with the code it depends on. The quick-dialog drag selection constant and the side-sheet close action have probably changed shape elsewhere. The container should build again and keep working as before. Tapping the quick dialog during a long-press drag should still cancel the drag, and closing the side sheet should still run its close action once it settles at the closed anchor.

The container's selection `when` has a branch on `QNViewSelection.C_QUICK_DIALOG_DRAG`. In that branch, a tap while `isInDragState(dragView.dragState)` cancels the drag; otherwise the dialog opens as a plain popup. The side-sheet close path calls `updateValuesOnClose` and then `updateSideSheetAnchor(coroutineScope, DragAnchors.Close, delay, closeSideSheetAction(interactionListener))`. Both references look out of step with their definitions. The close action now seems to be a type, `CloseSideSheetAction`, in the sidesheet package. The drag selection seems to be declared as `C_QUICK_DIALOG_LC_QUICK_DIALOG_DRAG`. That name is unclear, and I still need to confirm in `QNViewSelection` that this is the exact spelling before I point the branch at it. I could add a lowercase `closeSideSheetAction` helper back so the call site stays untouched. I'd rather import `CloseSideSheetAction` and construct it directly with the same `interactionListener`, so there is one way to build the action and no thin wrapper.

The branch bodies, the `updateValuesOnClose(false, interactionListener)` call and the `DragAnchors.Close`/`delay` arguments stay exactly as they are. A separate piece of work adds `handleScroll` to `QuickDialog`, which marks the list as scrolled and auto-scrolls it while dragging. Whether the container should call it is worth a look. A test should check two things. First, that a tap on the quick-dialog drag selection during an active drag cancels it, and otherwise opens the popup with the drag view hidden. Second, that closing the side sheet hands an action carrying the listener to the close-anchor update.